The timer overview screen no longer builds against the current shared compose components. The common pager screen it relies on has been renamed and its parameters changed, the padding type passed to each page now has a new name, the old text composable it uses for tab labels is gone, and the three tab content composables now take their padding under a different parameter name. The overview should compile again and keep its behaviour: the same title, back navigation, one tab per timer tab in the same order, centred labels in the tab text colour, and the same navigation callbacks handed to each tab.

Right now TimerOverviewScreen calls a lowercase horizontalPagerBaseScreen with onBack, tabs, tabLabel and content. It renders each tab label with AvmText from the typography package. In the content lambda it switches on TimerTab and passes contentPadding.toPaddingValues() to TimerScheduleContent, TimerHolidayContent and TimerNoHeatingContent under a parameter called contentPadding. The shared pager composable is now HorizontalPagerBaseScreen. Its parameters are onNavigateBack, tabEntries, tabText and tabContent, and tabContent receives a BaseScreenContentPadding instead of ScreenPadding. TimerHolidayContent and TimerNoHeatingContent already take innerPadding. So every one of these call sites is out of date.

I'm adapting the caller rather than putting the old names back in the shared module. The pager is generic and used elsewhere, so keeping aliases would leave two vocabularies alive. I'll call HorizontalPagerBaseScreen with an explicit TimerTab type argument. I'll also type the lambda parameters (currentTab: TimerTab, contentPadding: BaseScreenContentPadding). That pins inference and makes it obvious what the page receives. For tab labels I'll switch to FdsBody2Regular from fds.textviews, which the holiday and no-heating content already use. I'll keep the same text, zero padding, AppTheme.colors.tabText colour and centred alignment, so the tabs should look the same, assuming FdsBody2Regular accepts those parameters.

The when over TimerTab stays exhaustive over WEEKLY_SCHEDULE, HOLIDAY and NO_HEATING, with no else branch, so a new tab entry still forces a compile error. The padding still goes through toPaddingValues(). I need to check that BaseScreenContentPadding provides that conversion the way ScreenPadding did. I also need to check that TimerScheduleContent now accepts innerPadding; I'm assuming it does based on the other two tabs. There is one mismatch. The holiday callback here is typed (periodStart: Long, periodDays: Int), while TimerHolidayContent names them (periodId: Long, periodNumber: Int). The types match, so it compiles, but I should check what the navigation target actually expects.

A compose UI test should render TimerOverviewScreen and assert three tabs with the expected label strings, in TimerTab.entries order. Swiping or tapping each tab should show the matching content. Tapping the holiday "new period" button should invoke the holiday editing callback, and the back action should call onNavigateBack.